The saved-remotes tests repeat the same boilerplate to build the saved-remotes screen for a tab. The shared helper hands back only the finished activity, so the rate-dialog test, which needs the controller, spells out the full build-and-setup call inline. Every test should build the screen the same way from one place, so intent changes stay consistent.

In SavedRemotesTest, the helper savedRemotes(tab) builds FragLoadingTempletedActivity with an Intent carrying "STRING_I_NEED" set to the tab. It calls setup() and returns get(), which is the bare activity. The rate-dialog test, theRateDialogComesTenSecondsAfterOpeningUntilRated, needs the ActivityController itself, probably to drive rotation and lifecycle. So it repeats the buildActivity call with the same extra and value "0". If the extra or the activity class changes, that copy can drift from the helper.

I'll split the helper into two. One returns the set-up ActivityController for a tab. savedRemotes then becomes that controller's get(). Callers that only need the activity stay as they are, and the rate-dialog test uses the controller helper. CandidatesTest gets the same split with candidatesScreen, so the two test classes follow one pattern. I'm not folding everything into a single helper that returns the controller, because that would force get() into every existing caller. The tests keep their behaviour: same intent, same setup(), so no new assertions are needed.